The task dispatcher in TaskRunnable has built up clutter that makes it harder to read and review than it needs to be. Several branches read static members into locals that are never used. The provide-once guard in the value-provider branch is written as a double negation. The token-refresh branch casts request fields to types they probably already have. The goal is a cleanup with identical behaviour: the same exceptions and messages, the same ordering of shutdown and clearing, and the same token-refresh results. The branches should be simpler so the real logic is easier to see.

Right now TaskRunnable switches on kind. In branches 9, 10 and 13 it reads InstanceRegistry.instances, NamedInstances.cache and DatabaseConstants.instances into the locals guard and type, and then never uses them. The provide path calls check(!(resolver.delegate !== DeferredProvider.NOT_PROVIDED)) with the message "provide() can be called only once." That condition is just an identity comparison wrapped in a double negation. In the refresh branch, getRequest.token, dataAccessExpirationTime and graphDomain are cast to String?, Long? and String?.

None of this carries meaning. My plan is to drop the dead locals and the NamedInstances import that only one of them needed. I will rewrite the check as resolver.delegate === DeferredProvider.NOT_PROVIDED, which is logically the same, so the first provide() still passes and a second one still throws IllegalStateException with the same text. I considered leaving the negated form with a comment, but the comment above the check already describes the intent, and the direct form matches it.

There are two risks to check. First, reading a static property in Kotlin can trigger class initialization, so deleting those reads could change when InstanceRegistry, NamedInstances or DatabaseConstants initialize. I still need to confirm that none of them depends on side effects in a static initializer at this point. For branch 9, the ordering of shutdown() before the map is cleared stays as it is. Second, removing the casts only compiles cleanly if the request's fields are already declared with those nullable types. If any of them is wider, the locals that follow would change type, so I need to look at the request class before I drop them. Sibling callback classes are getting the same kind of tidy-up, so this fits with them.

Tests should pin down three things. Calling provide() twice throws with the exact message. Shutdown in branch 9 keeps its order relative to clearing the map, including the case where shutdown() throws. The token-refresh path still builds the same token from the request's token, expiry, data-access expiration and graph domain, including when those values are null.